In PeriodicJobsHandler, the local variable that holds the account's PFM is named `dPfm`, and it is unclear what that prefix means. Other classes carry similar opaque names, such as `at`, `eventBus` and `pluginRegistry`. The variable should get a plain, descriptive name so the PFM check reads clearly, with no change in behaviour.

In PeriodicJobsHandler, the code parses periodicConfig from the "periodicAnalysisConfig" object, gets the PFM from Utilities.getPfm(context), and stores it in `dPfm`. That value then feeds both the "Account PFM: " message and the periodicConfig.supportsPfm check. If the PFM is not supported, the code builds a log message and returns early. The "d" prefix tells a reader nothing. I am renaming the variable to `pfm` to match getPfm and supportsPfm. I am not trying to expand the prefix, because it is unclear what it stood for.

The variable is local and declared final, so the rename touches only its declaration and its two uses in this block. The message text, the early-return condition and the try block stay exactly as they are. The same cleanup is being done elsewhere: `at` becomes `analyzerName`, `eventBus` becomes `messenger`, and `pluginRegistry` becomes `arcusConfig`. This change needs no new test. Any existing tests that cover the supported-PFM branch and the unsupported-PFM branch should still pass without modification.